The route map screen's base class for its states is named RouteMapPresenter. It is not a presenter: it is the base of a state machine, and every action returns the state that follows it. Its units dependency is named deviceProvider, although it is a UnitsResolver that only resolves distance units. These names mislead anyone reading or extending the states, MockingState, EditRouteState, IdleState and FullScreenState among them. The names should say what the code does, and the behaviour should not change at all.

Today every concrete state extends an open base class, RouteMapPresenter. The base class holds the shared dependencies and, by default, returns itself from each action. The states hand a deviceProvider of type UnitsResolver through to the base and to each state they build next. EditRouteState calls deviceProvider.resolveUnits() to convert feet to metres, and the base passes deviceProvider into DistanceFormatter and EtaFormatter. The base's own doc comment already calls itself the "base state", yet it says "presenter" elsewhere. I want the names to match that model.

This is a pure rename. I rename the class to RouteMapState, and I rename the constructor parameter and val to unitsResolver. The state-typed return values of exitFullScreen, enterFullScreen, toggleMock, startRecording, closeRoute, saveAs, showFineTune and the rest then take the new type. So do FullScreenState's previousMapState and previousState. I don't introduce an interface or sealed hierarchy, even though the code could suggest one. That would change structure and risk behaviour, and the goal here is only to make the names honest. The base file moves to match its new class name.

Every reference to the old names has to follow the rename. That includes the state construction sites in MockingState, EditRouteState and IdleState. It also probably includes whatever activity or fragment holds the current state, and any tests or mocks that name RouteMapPresenter or deviceProvider. I still need to grep the project for those. Behaviour should stay identical, so the existing state-transition tests should pass with only the renames applied. For example, toggleMock from MockingState should still return EditRouteState with the same route. The feet-to-metres conversion for miles should also stay exactly as it is.